The contract details position screen has drifted from the shared client and app APIs. It still calls the old names for the daily P&L setting, the overnight restriction, the colour constants, the string resources and the analytics event logging. The sibling position fragment and the position row adapter read the daily P&L setting through other names or client accessors. The screen should build against the current APIs and behave as before: the same transparent backgrounds, delivery availability and protective collar event. Every position view should decide whether to show daily P&L from one shared setting.

The base position fragment reaches into several shared APIs under names that no longer line up. The daily P&L branch asks `Client.getInstance2().showsDailyPnl()`. The two P&L background branches fall back to `Palette.TRANSPARENT`. `isDeliveryAvailable()` excludes the case where `Client.getInstance2().isOvernightRestricted` is true. The protective collar action logs through `BaseClient.getInstance().analytics.logEvent("PROTECTIVE_COLLAR")`, and strings come from `i18n.Strings`. The sibling code is no more consistent. The derived fragment checks `Client.getInstance().isDailyPnlEnabled()`, and the row adapter calls `showDailyPnl()`. That makes three spellings of one question and two ways of getting the client.

My fix is to point every caller at the current names rather than add shims. The daily P&L check becomes `isDailyPnlEnabled()` on `Client.getInstance2()`, in this fragment, in both getters of the derived fragment and in `PositionDataAdapter`. Then the partition flag `dpl`, the `tag54` market data field and the text shown all follow the same switch. If they disagree, the screen could subscribe to daily P&L but not show it, or the reverse.

For colour, `android.graphics.Color.TRANSPARENT` is the platform constant and does the same job as the palette value here. The string import moves to `localization.Strings`. For the restriction check I switch to `isRestricted`, which I take to be the client's current property for this. I still need to confirm it covers the same overnight case, since delivery availability depends directly on it. For analytics I call `Analytics.logEvent` with the `Analytics.Event.PROTECTIVE_COLLAR` entry, keeping the same event name. That is better than keeping a free string in a fluent chain through `BaseClient`. In the derived fragment the badge check follows the same approach and moves to `BaseClient.getInstance().isServerFeatureEnabled("PROTECTIVE_COLLAR")`.

Some edge cases need care. When daily P&L is off, `dailyPnl` must stay empty so the styling block is skipped, just as the existing comment says. The mode still falls back to `ContractDetailsPnLMode.ABSOLUTE` when the view model holds no value yet. The transparent fallback applies only on the branch where there is no P&L to colour. Both the daily row and the total return row use it, so both must change together. The derived fragment's getters build fresh flag sets on every read, so switching the client accessor keeps the behaviour of re-checking on each read. Other modules probably still call the old names and need a search.

A test should pin down a few things. With daily P&L disabled, the partition flags leave out `dpl`, the quote subscription leaves out `tag54`, and the row adapter gets blank daily text. With it enabled, all three include it. `isDeliveryAvailable()` should return false whenever the restriction flag is set, even when the record is overnight-eligible and funding is enabled. Tapping the protective collar action should record exactly one protective collar analytics event.